The category tab adapter casts every entry of a category item's image list to an image bean before reading its URL, which is noise. Please drop the unnecessary casts and the now-unused import, keeping the icons unchanged for the selected and deselected states.

In CategoryPagerAdapter, the onSelected and onDeselected callbacks load the tab icon from item.getImageList(). They take index 1 for the selected state and index 0 for the deselected state. Each element is cast to ImageJsonBean before getUrl() is called. The casts only compile away cleanly if getImageList() on CategoryItemBean already returns a list typed to an element with getUrl(). Nothing else in this file changes, so I expect the getter is already generic. Before I remove anything I still need to check its declared return type, because with a raw List the cast-free calls would not compile. Once the casts are gone, the ImageJsonBean import has no other use here, so it goes too.

The behaviour is meant to stay the same. The same indices feed the same ImageLoader.load call. The existing requirement that each item carries at least two images is unchanged, and the comment about it stays. There is no logic change to test beyond the file still building and the tabs still swapping icons when selected.